The applications list screen implements the fragment listener without a type, so `onDataDeleted` receives a raw `List<*>`. That list is passed straight to the adapter's `removeListData` with no element type checked. The callback should state that it deals in job applications, so that a mismatched list is caught at compile time and not at runtime.

Right now `AppliesListActivity` implements a bare `FragmentListener`, and `onDataDeleted(items: List<*>)` forwards the star-projected list to `mAdapter?.removeListData`. Nothing in the signature says these are `JobApplication` items, though that is what this screen lists. The listener probably takes a type parameter now, or is about to. The fragment contract already speaks in `List<JobApplication>` for `populateList` and `updateApplies`. So the activity should implement `FragmentListener<JobApplication>`, type the override as `List<JobApplication>`, and import the entity.

I could keep the raw type and cast inside the method, but that only moves the unchecked conversion somewhere else. Typing the listener lets the compiler check both ends. Every other implementer of the listener has to pick its own element type. The fragment that calls `onDataDeleted` needs a look to confirm it passes a typed list. I also need to check that `removeListData` accepts `List<JobApplication>`. Nothing changes at runtime, so the compile is the real test. A unit test could check that deleting applications removes them from the adapter.